The map iterator interface is called `MMapIterator`, and nothing about that name tells a reader what it is or what it can do beyond plain iteration. Give it a name that says it is a map iterator that also supports removal, and use that name consistently across the project. Behaviour must stay the same.

Here, `createStreamPlayer` creates a `Stream` for the URL and walks `playerAttributes` with an `MMapIterator`. For each key from `next()` it passes the key and `currentValue()` to `setOpenAttribute`. The interface has the same unclear name everywhere. `ObjectMap.iterator()` and `mapIterator()` return it, `HashMap` hands out its shared `EMPTY` instance for empty maps, and `HashMapIterator`, `ArrayMapIterator` and `EmptyIterator` implement it. I want to rename it to `RemovingMapIterator`, which probably describes its role better.

I could add the new name as a sub-interface and deprecate the old one. That would leave two names for one type in every `ObjectMap` signature and keep the confusing name alive. A full rename is cleaner, and since `ObjectMap` returns the type, every caller has to be touched either way. That includes `SessionStatus`, `XmlNode.attributeIterator()`, `PullSession`, and this file's import and local variable. The `EMPTY` constant moves with the interface, so references become `RemovingMapIterator.EMPTY`. I still need a project-wide search for any remaining references.

Nothing here changes behaviour. A test should confirm that a player still receives every configured open attribute with the right value. It should also cover the case where `playerAttributes` is empty, which goes through the shared empty iterator.